The stock helper class in the util package is named StockUtils2. The "2" suffix makes no sense to readers and suggests a duplicate or temporary copy. Give it a plain, conventional name, and keep the exchange-label logic in the quote list holders and adapters working the same way.

Today the quote row holder picks its exchange badge by checking the US and Hong Kong flags on the stock first. After that it asks StockUtils2.isShanghai and then StockUtils2.isShenzhen to choose between label_sh and label_sz. HSTQuoteListAdapter and FHSQuoteListAdapter follow the same pattern, and the class also provides toStock and markSelected. The numeric suffix probably makes people wonder whether an original StockUtils exists and which one to use. I am doing a plain rename instead of adding an alias or a wrapper, so the code keeps one name and not two.

The class file and its test move to the new name, StockUtils and StockUtilsTest. Every import and call site in this holder and the two adapters switches to the new name. No logic changes, and the order of the branches stays the same. I still need to search the whole project for any remaining StockUtils2 references, including Java callers. I also need to check that no other class named StockUtils already exists in that package. The renamed test should still confirm that an SSE quotation converts correctly, reads as Shanghai and not Shenzhen, and moves from the optional codes to the subscribed codes once it is marked selected.